The photo-loading task keeps its requested type in a field called mTypeVideoGet, even though it only ever loads photo albums. The name misleads anyone reading or extending the class. The field should be named for what it actually holds, with no change in behaviour.

GetPhotoInDeviceTask stores the type string passed to its constructor in mTypeVideoGet. getPhotoAlbums compares that field against "GET_GALLERY_PHOTO" and "GET_PRIVATE_PHOTO". For any other value it returns an empty Vector. Nothing in the class deals with video, so the name is wrong. It is probably copied from a sibling task. GetMediaInDeviceTask has the same misnamed field and is being renamed alongside this one, to mTypeMediaGet. Here the accurate name is mTypePhotoGet. I am only renaming the field. I am not folding the photo task into the media task. The gallery branch reads device albums through the Context, which the media task does not handle.

The field is public, so any outside code that reads or writes mTypeVideoGet on this class still needs a search and an update. The branches and the empty-Vector fallback stay exactly as they are. A test should pin down that each of the two type strings still reaches its DeviceMediaManager call. It should also check that an unknown or null type still yields an empty Vector, not null.